PMC crews riding in a vehicle earn no veterancy from the fights that vehicle is in. A crewed hull can take fire and survive, or knock out an enemy hull, and its crew gains no XP for either. I want mounted combat to count toward veterancy the way dismounted combat does. Surviving a hit on the crew's hull should earn a small reward, and destroying a crewed enemy hull should earn a large one.

Veterancy is credited today only from the infantry side. Damage to a hull goes through the vehicle's own hurt path, so a PMC sitting in a LAV sees nothing when its hull is shot at or when its hull kills another. My plan is to hook the hull's server-side hurt at HEAD. A hit whose amount reaches the hull's remaining health credits the attacker through Veterancy.onHullDestroyed. It has to run at HEAD, while the enemy riders are still aboard, because I need to know the hull was crewed. Any other hit counts as an engagement the crew survived. I skip the client side, hulls that are already wrecks, sources with no attacker, and attackers whose root vehicle is this same hull, so a crew can't farm XP off its own hull.

The test boots a host and spawns a PMC owned by the player plus an RU unit. It mounts each in its own LAV_150. The first check has the enemy hit our hull for 1 damage, and the PMC should read 1 XP. The PMC then dismounts and deals 100000 to the crewed enemy hull, and its total should reach 7, which means 6 XP for the kill. Dismounting first also shows the kill credit goes to the attacker, not to our hull's survival.